The step that moves a legacy token file into the key store no longer fits the preferences API, which is being reworked along with other session and login calls. The move should keep working, so users with an existing token file keep their stored token.

Today `initPstStorage` reads the raw bytes of `pstKeyFile` and the user name from `ApplicationSettings.instance.getRoUname()`. Only when the bytes are non-empty and the name is set does it ask `BaseClient.getInstance().getPreferences()` for a `LoadedTokenData` via `decryptTokenData`. It then stores that in `pstStorage` and logs the result. The preferences side is probably moving to a method named `createTokenData` as part of a wider API sweep. In the same sweep, `getSessionTokens().clear()` becomes `resetAuth()` and `sendConnection` becomes `attachConnectionListener`. This call site has to follow.

I switch only the method name. The arguments stay `rawPstToken` and `userName`, and the result type stays `LoadedTokenData`. I don't keep a wrapper around the old name, since that would leave two ways of doing the same thing. The guard is unchanged, so an empty file or empty user name still goes to the else branch. Any other callers of `decryptTokenData` still need a look. A test should check that a non-empty file with a user name ends with the token stored and the success message logged, and that empty input takes the else path.